The city click listener no longer builds. Its invite branch for the tag-friends dialog still refers to the old comment bundle package, to old field names on the dialog, its adapter and the bundle, and to two unclear accessors on the dialog. Those names no longer match the current dialog and comment model. The listener should compile against the current classes and behave as it does today: with at least one friend selected it opens the comments screen and then dismisses the dialog, and with none selected it shows a short toast and leaves the dialog open.

When the owner is a TagFriendsDialogFragment, the listener checks whether the selection is empty. If it is not, it builds a CommentBundle from the dialog's comment and the selected users and passes it to Navigator.openComments. It marks no list position with -1, uses LaunchMode.START_FROM_OUTSIDE and a zero start index, and sets two boolean flags to true. It dismisses the dialog only after opening the screen. Otherwise it shows the help_select_invites toast. All of this code uses names that no longer resolve: the bundle import under app.comment, friendsAdapter.selectedUsers, commentBundle, the bundle's position, launchMode, startIndex, invites, autoOpen and withInvites, and the accessors n() and e0().

I will point the import at app.model.post.CommentBundle and read the selection from adapter.selectedContacts and the comment from dialog.comment.comment. On the bundle, each old field maps to its current counterpart: currentPosition, navigationStartType, navigationLoadType, userToMention, isRead and isLoading. The values stay as they are. The last three names do not obviously match the old ones, so I still need to check the bundle's consumers to confirm that isRead and isLoading really mean auto-open and with-invites. For n() and e0() I will use requireActivity() and requireContext(), which is probably what they returned. Both throw if the fragment is detached, which is fine inside a click handler.

A test should cover both branches. With a non-empty selection, openComments should receive a bundle with position -1, START_FROM_OUTSIDE, a load type of 0, the selected list itself rather than a copy, and both flags true, and the dialog should then be dismissed. With an empty selection, the toast should appear and the dialog should stay open.